Several public method names across the scenario analysis code are misspelled or inconsistently cased: redrwaScenarioSelectionList, setaddonSelectionIndices, handleInitialOptionScenearioSelection, addVehcileAvailability and getCsvStringForVeheicleAvailability. The typos make the API hard to read and search. They should be spelled correctly, with no change in behaviour.

In SzenarioAnalysisGUI, the method that refills the scenario list after a route is picked is named redrwaScenarioSelectionList. The addon setup code calls guiListener.setaddonSelectionIndices, which lowercases "add" and breaks the camelCase used elsewhere. The same kind of slip appears in GuiActionListener (handleInitialOptionScenearioSelection) and in DatabaseReader (addVehcileAvailability, getCsvStringForVeheicleAvailability). These are public methods, so renaming only the declarations would break compilation. Every caller has to move in step: the route-selection branches in GuiActionListener, the startup call in SzenarioAnalysis, the database load and CSV export in ScenarioAnalyzer, and DatabaseReaderTest.

I am renaming the methods outright rather than keeping deprecated aliases. Every caller I know of is inside the project, and an alias would only keep the typo alive. The method bodies stay the same. I should still search the project for any other references to the old names. The compiler catches these, and the existing DatabaseReaderTest exercises the renamed DatabaseReader methods, so it covers them once updated.